The test Javadoc comments begin with labels like "Job 17:", "Job 18:" and "Job 19:". These numbers point at a task list the reader does not have, so they mean nothing to someone reading a test. The same labels appear across the other test classes. Remove the numbers so that each comment simply describes the behaviour its test checks, in plain words.

In ContactTest, the comments on contactCardsShowNonEmptyFields, contactTapsDialMailAndBrowse and aboutLinksOpenTheirPages each open with a "Job N:" prefix, here 17 to 19. The same pattern runs through ProgramTest, NewsTest, ScheduleAndVideoTest and StartAndNavigationTest, numbered 1 to 16. StartAndNavigationTest also has "Job 1 rules" and "Job 3 rule" variants. The text after the prefix already says what each test checks, so the number is the only part that carries outside context. I drop the prefix and capitalise the first remaining word. I keep the sentence itself word for word, so the description of behaviour stays accurate.

I could instead write out what each job was. But the numbers don't line up with anything a reader has, and carrying them over would only tie the tests to that list again. The rule-style comments lose their prefix in the same way. The change only touches comments: test names, assertions and the FIELDS array stay as they are, so there is nothing new to test. I only need the classes to still compile. I also need a quick search for any leftover "Job " text in the test sources, so none slips through.